When a compensation-scheme or fixed-salary-adjustment migration fails partway, the system still acts as if it had run. The list of migration records is written when the migration is prepared, before any data moves, so a failed run leaves records behind. The screens then treat the scheme mapping as already migrated and refuse to re-read the source, and the user cannot retry cleanly. Migration records should exist only for a run whose results were actually kept. Preparing a run should only reset the progress display.

Today `_initCmpUpGrade` does two things. It deletes every `SchemeRecord`, then adds one per matched `CalSchemeMapping`, with the outer scheme number in `period`. It also sets `cmpPer` to 0. `_initAdjUpGrade` does the same with `AdjRecord`, one per matched `CmpItemMapping` with an "outer->inner" description, and resets `adjPer`. Only after that does the client call `_cmpUpGrade` or `_adjUpGrade`, which walk the mappings and move data into s-HR. Because init is its own server call, its records are committed no matter how the later migration call ends.

That is the cause. If the migration throws, its own work is probably rolled back, but the records from init stay. Whatever checks for them, probably the mapping list handler when it decides whether a mapping may still be re-read with `isBack` false, then sees a migration that never happened. The handler test should pin this down: after a run that fails because the source URL is wrong, `getOutCalScheme` with `isBack` false must succeed again.

One option is to catch the failure in `_cmpUpGrade` and delete the records by hand. That is fragile: it misses failures outside the try and doubles the cleanup logic. A better fix is to write the records inside the migration call itself. Then they share the migration's transaction and disappear with it on failure. I'll move the record-building bodies into private static helpers, `cmpRecords` and `adjRecords`, and call them at the start of `_cmpUpGrade` and `_adjUpGrade`, right after progress is zeroed. The init methods shrink to resetting `cmpPer`/`adjPer`, so the client's existing call order still works and the progress bar starts at zero before the first poll. The class comment needs rewriting to describe this split and the shared transaction.

Some edge cases. A rollback also undoes the `records.delete("")`, so the records of an earlier successful run come back. That is correct, because those results are still in s-HR. The migration fetches `CmpCalTableFactory.getRemoteInstance()` and `FixAdjustSalaryFactory.getRemoteInstance()`. I still need to check whether those remote calls join the same transaction. If they don't, their writes could outlive a rollback, but that is not what the record flag depends on. The `try` over the outer connection in `_adjUpGrade` comes after `adjRecords`, so a connection failure also rolls back the records. Nothing else about which mappings count as matched changes. The helpers still read the same collections.

Alongside this, the mapping history beans (`CalSchemeMappingHisControllerBean` and `CmpItemMappingHisControllerBean`) need a no-op `_checkNumberDup`. Every row of one backup uses the backup name as both name and number, and the duplicate-number check would refuse the second row. The handler test should check that re-reading items stores both rows under one backup name. Separately, `UpGradeConstant.DESC_PATH` should find the description PDF from the classpath web resource folder. A test that `getDescPath` serves a body of type `application/pdf` starting with `%PDF` covers that.